In the drag-to-reorder grid, icons and labels come apart. After an item is dragged to a new spot, or an item is removed, the labels move but the images stay where they were. Tiles then show the wrong picture next to their text. Each title should keep its own image through every remove and reorder.

Right now `images` is indexed by position and is never touched when `strList` changes. `removeView` drops the title at `posititon`, but the image array keeps its layout. Every later title then sits next to the image of the following slot. The reorder method moves a title from `startPosition` to `endPosition` with add and remove on `strList`, and leaves `images` alone. So any drag mismatches every slot between the two positions. The fix is to make `images` follow the same moves as `strList`.

I'll keep `images` as an array so the rest of the adapter stays as it is. In `removeView` I shift the tail down one slot with `System.arraycopy`, which leaves a stale last element. That slot is probably past `getCount` and should be harmless, but I still need to check that `getView` only reads images for indices within `strList`. For reorder I'll write a `moveImage` helper that saves the moved image, shifts the range between the two positions one way or the other depending on direction, and puts the image at `to`. When from equals to, this does nothing. The class comment needs updating too.

A test should drag an item in both directions, and also remove one, and then check that each title is still paired with its own image.